Each network task should hand its reply to a success callback that takes that task's own response type, so callers don't cast a plain Object. The program audio list task should offer the same typed hook as the home, advert and recommend tasks.

Today ProgramAudioListTask binds BaseTask's Result to ProgramAudioListResponse. Its doLogic returns ProcessUtils.request directly, with no cast. The other tasks are raw BaseTask subclasses and cast what request returns, so it probably returns Object. In that case this task's Result binding does not fit what doLogic actually returns. BaseTask.onPostExecute calls onSuccess(result) only when doLogic did not throw, and onFinish(result) after every outcome.

I will set Result to Object, override onSuccess(Object) to cast, and pass the reply to an empty onSuccess(ProgramAudioListResponse) for callers to override. This is the same pattern as HomeTask, AdvertTask, RecommendTask and HomeReadCategoryTask. Keeping the generic Result would only work for this task, because the raw subclasses cannot type their hook that way. A null reply casts without trouble. onFinish now receives an Object, so any caller that overrides onFinish with the response type needs a look. A test should check three things: a typed override receives the reply, it is not called when doLogic throws, and onFinish still runs.